The custom week view of the calendar is nearly unreadable. Its drawing overrides and the base-class fields it touches have one-letter names such as o, t, u, v, D, C, E, q and w, and the calendar model is queried through d(), e(), j(), p(), q() and s(). Nobody can tell which paint, size or date check is meant without tracing it back. The week view should use descriptive names for the hooks, cell sizes, baselines, paints and day checks. It must look exactly as it does today: the same circles, dots, colours and text positions, with weekend and current-day highlighting unchanged.

Today the week view overrides four hooks named o, t, u and v. The first sets the accent paint's text size from q and works out circleRadius from Math.min(D, C) / 11 * 5. The second draws the scheme dot, white when e(calendar) holds and orange otherwise. The third draws the selection circle with this.v. The fourth repaints six shared paints according to s() and q() on the calendar, then draws the day number and lunar line against E. Every one of these letters means something specific, but the code gives no hint of what. The comments have drifted into talking about "three dot margins above C" and "p() cells", which explains nothing.

The base calendar views now expose descriptive names: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight and mTextBaseLine for the sizes. The paints become mSelectedPaint, mSelectTextPaint, mSelectedLunarTextPaint, mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSchemeTextPaint, mSchemeLunarTextPaint, mCurDayTextPaint and mCurDayLunarTextPaint. The model gains getDay, getLunar, getSolarTerm, isCurrentDay, isCurrentMonth, isWeekend, and the view gains isSelected. The overrides here carry @Override, so they have to follow those names or they stop compiling. Adding aliases on top of the letters would leave two vocabularies for the same thing, so I rename in place.

The risk is in the mapping itself, because the letters do not mean the same thing across classes. In this week view D is the cell width and C the height. In the year view, which is being renamed the same way, E is the width, D the height and F the text baseline. I therefore translate each usage from its role: D becomes mItemWidth, C becomes mItemHeight, E becomes mTextBaseLine. For the paints, o, q, w, t, s and p become current-month text, current-month lunar, scheme text, scheme lunar, other-month lunar and other-month text. x, r, y and z become the selected text and lunar paints and the current-day text and lunar paints.

The colour block needs particular care. The paints are shared by every cell, so both branches must still set all six. A missed or swapped name would let a weekend orange bleed into the next cell, or make an other-month lunar line grey instead of light grey. In the else branch I keep p and s at 0xFFE1E1E1 after the rename, and the lunar pair at 0xFFCFCFCF. The order of the ternary in the plain-day branch stays the same: current day first, then the accent paint when the solar term is non-empty, then current month versus other month.

The arithmetic is untouched. The radius still divides by 11 before multiplying by 5. The number baseline is still mItemHeight / 6 above the text baseline, and the lunar line is still mItemHeight / 10 below it. The comments get rewritten in the new terms so they describe roles instead of letters.

A test should render a week through a recording canvas and pin down the dot, circle and text coordinates for a known cell size. It should also check which paint draws each string for four cases: a selected day, a scheme day with and without a solar term, a weekend day in the current month, and the current day. A second render of a weekday right after a weekend cell should confirm that no orange carries over.